Steel tank stacks lose or overfill fluid when they are split or merged. Removing a tank from the middle leaves the lower stack holding more fluid than its new, smaller capacity. Removing the bottom tank hands its whole contents to the tanks above, even when they can't hold it. When stacks merge, anything the bottom tank can't accept simply vanishes. No tank should end up above its capacity, and fluid should go wherever it still fits instead of disappearing. Also, using a jerrycan on a non-empty tank always reports "Jerrycan is full", even when the real problem is that the jerrycan holds a different fluid.

The jerrycan branch is the smallest issue. When the tank is not empty, the else branch always shows "Jerrycan is full". That is wrong when the jerrycan has room but holds another fluid. The method already tracks jerrySpace, so I can report "full" only when jerrySpace is zero or less. Otherwise I'll show "Jerrycan holds a different fluid". The "Tank is empty" check runs first and stays as it is, and the method still returns CONSUME.

The main problem is in the split logic for a removed tank. When there is a tank below, the code walks down two blocks at a time to find the master and counts the tanks under the gap. It then calls setCapacity(bottomCount * 64000) but never touches the stored fluid. Removing the third of four tanks drops capacity to 128000 mB while the master may still report far more than that. I want to clamp the master's fluid to the new capacity and keep the difference as an excess FluidStack, built with copyWithAmount and Math.max(0, ...) so an under-capacity tank gives an empty excess. The upper part's master, two above the gap, then gets its capacity set and the excess filled into it. That also means the comment there, which says no fluid is moved to the upper part, is no longer true. The excess has to start as FluidStack.EMPTY outside the master branch, so the upper fill is harmless if the lower master lookup fails. I'm using fill rather than setFluid on the upper master because fill respects its capacity and any fluid it already holds, and it won't overwrite existing contents.

The bottom-removal case has the same flaw from the other side. With nothing below, the removed tank's fluid goes into the new master by setFluid, whatever newCount * 64000 allows. I'll clamp the amount to that capacity. The removed tank's own fluid is still cleared afterwards so the dropped item doesn't carry the moved fluid, as the existing comment explains.

Merging is where fluid currently disappears. For each non-master, the code empties it first and then fills its fluid into the master, ignoring how much fill actually took. If the master is at capacity or holds a different fluid, the rest is gone. Reversing the order and using fill's return value fixes this: fill first, then set the non-master to the original amount minus what was filled. A full transfer leaves it with a zero-amount stack, which I expect is treated as empty, but that's worth checking in the fluid stack handling. This seemed better than rejecting the merge or voiding the remainder. It loses nothing and doesn't change when stacks connect.

Edge cases I'm thinking about: the upper master in a split may already hold fluid of another type, and then fill accepts nothing. Upper tanks can now keep leftovers after a merge, so a later split or break sees fluid spread over more than one block entity. The split and bottom-removal paths only read the master or removed tank, so I should look at how those leftovers are shown and dropped. Each changed block entity still gets setChanged and sendBlockUpdated, so clients see the clamped amounts.

Tests should check a few things. Removing the third of four full tanks leaves 128000 mB below, with the excess above as far as it fits. Removing the bottom tank never leaves the new master over capacity. Merging into a full or different-fluid master keeps the remainder in the upper tank. A jerrycan with space but a different fluid gets the new message, and a full one still gets "Jerrycan is full".